Converting a barcode matrix into a bitmap currently takes two passes over the pixel buffer, relying on a zero sentinel to paint padding white. This is wasteful and hard to follow. I want one clear pass that gives the same image: modules black, everything else white.

Right now the method loops only over the overlap of the requested width and height with the matrix's own dimensions, writing Color.BLACK or Color.WHITE from matrix.get(x, y). It then walks the whole array again and turns any pixel still equal to 0 into white. That second pass only works because neither colour constant is 0. It also splits one rule, "outside the matrix is white", across two loops and an implicit sentinel.

I plan to loop over the full width and height once and decide each pixel directly. A pixel is black only if x is below matrix.getWidth(), y is below matrix.getHeight(), and matrix.get(x, y) is true. Because the bounds checks come first, get is never called out of range. The output should match the current code in every case: requested size equal to, larger than, or smaller than the matrix. The earlier null return and the createBitmap call stay as they are. A test should render a matrix into a larger bitmap and check that set modules are black and that both the unset modules and the padding are white.